LazyServiceProvider is currently typed against the project's own no-argument function interface. Kotlin code that expects a standard zero-argument Kotlin function cannot accept it directly. It should be usable wherever a Kotlin lambda of no arguments is expected, with its lookup behavior unchanged.

LazyServiceProvider extends CaseFunction and implements NoArgFunction, exposing resolve(). That method switches on index to pick which dependency to fetch from the component's scope, and it looks the dependency up again on every call. Indexes 0 and 10 both give LoginGate, and anything outside 0 to 11 falls to InAppReviewHelper. The trouble is the interface. Kotlin callers that want a () -> Any lambda see Function0, and NoArgFunction is a different type. They would need a wrapper at every call site.

I'll implement kotlin.jvm.functions.Function0 directly and rename resolve to invoke, leaving the body and switch as they are. That beats adding an adapter class and keeps one object per lookup. The import of NoArgFunction goes away. I should still check whether anything calls resolve() or types a value as NoArgFunction with this class. A test should check that invoke returns the right type for each index, including the 0/10 aliasing and the out-of-range default.